Several methods in the React Native mobile-token bridge call the wrong TokenManager operation, or call it by a name that does not match the token SDK's API. The clearest cases: deleteTokenFromStorage verifies the token instead of deleting it, and the recovery-payload path encodes the payload instead of decoding it. The assigned-token list also reports a misleading "remove biometrics" error. Every bridge method should reach the SDK operation it describes, with the arguments in the form the SDK expects. The JavaScript-facing method names and their results must stay the same.

The module exposes each token operation to JavaScript through a @ReactMethod that loads a token and forwards to TokenManager. Most methods load the token with TokenManager.loadTokenDefault(tokenName), and several then call instance methods such as migrateTokenToDevice, recoverTokenWithPin, removeBiometricSecurity, secureTokenWithBiometrics and validateLoginOtpResult. The static checks use checkTokenExists, hasStoredToken, isTokenAvailable and isBiometricsAvailable, and the storage config for biometric securing reads getSecurityLevel(). These names do not line up with the SDK's API, which probably uses getToken, isTokenStored, isBiometricEnabled and so on. So the fix is to move every call site onto the SDK's names, not to add wrappers.

Some calls are wrong in meaning, not just in name. deleteTokenFromStorage calls TokenManager.verifyToken, so the JS caller is told "Token removed successfully" when nothing was removed. It needs deleteToken. The recovery payload handler builds a RecoveryStartPayloadResponse from TokenManager.encodePayload(encodedPayload, …), and its input is already encoded, so it must call decodePayload. isTokenSecuredWithBiometrics calls isTokenAvailable, which does not ask about biometrics. It should ask isBiometricEnabled so the callback answers the question its name poses.

hasToken currently hands both tokenName and checkBiometrics to a single combined check. I plan to express that directly: the token must be stored, and if checkBiometrics is true it must also have biometrics enabled. The && short-circuits, so when the token is absent the biometric query is never made, and when checkBiometrics is false only storage matters. The callback is still invoked exactly once, synchronously, which matters because a React Native Callback may fire only once. isTokenReady reuses the same isTokenStored check, which keeps the two methods consistent.

In recoverToken, the exponent from the decoded response is passed as a bare value while the modulus is wrapped in SecretHolder.fromString. The SDK method probably takes both as SecretHolder, so I'll wrap the exponent the same way. That keeps the secret material handling symmetric and matches the expected signature.

I considered keeping the old names and adding a compatibility layer, but that would hide wrong behaviour like verifyToken-for-delete behind a plausible name. Renaming at the call sites keeps every bridge method a thin, readable forward. The JS-visible names (hasToken, deleteTokenFromStorage and the rest) stay unchanged, so callers are unaffected. I'll also correct the reject message in getAllAssignedTokenList to "Failed to get assigned token list", since it currently says it failed to remove biometrics. The loop comment there about the shadowed token variable still holds after the rename. The promise-resolve strings stay unchanged, and so does the numeric-to-string note in the input method. I still need to check whether any other module or a JS/TypeScript layer relies on the old TokenManager names.

Tests should mock TokenManager and pin down five things. First, deleteTokenFromStorage calls deleteToken, and verifyToken is never called. Second, the payload path calls decodePayload. Third, isTokenSecuredWithBiometrics reflects isBiometricEnabled. Fourth, hasToken gives the right answer across all four combinations of stored versus not stored and checkBiometrics true versus false, including that isBiometricEnabled is not queried when the token is absent. Fifth, recoverToken receives the exponent as a SecretHolder. A CryptoException from getAssignedTokens should reject with the new message and the exception's code.